The lock screen's warning icon is out of step with the spa. It stays visible after the spa's alert clears, and a fault on its own never lights it. Also, pressing back while a timer refresh is still waiting to run on the main thread crashes both the control screen and the lock screen. The icon should follow both alert and fault, and back should work cleanly.

In C2ControlScreen's refresh runnable, the icon logic sits inside an outer `alarmCode > 0` check. Because of that, the branch that hides the icon can never run, and a fault alone never shows it. I'll flatten the logic: show the icon when alarmCode or faultCode is above zero, and hide it when both are at or below zero. The separate status-code check after that stays as it is. The crash comes from exitScreen in C2ControlScreen and releaseResources in C1_Control. Each cancels its timer and then nulls the views or the `items` list, but a refresh runnable that is already posted to the main thread still runs against those cleared fields. Cancelling the timer cannot remove work that is already queued. The simplest fix is an early return in each runnable when warningIcon or items is null. I'll also update the comments to say this. While I'm in onKeyDown on both screens, non-back keys should go to the default handling instead of always returning true.

I'll add tests in ControlTest. The first sets SpaDevice.alertCode, then opens the lock screen and waits for the icon to appear. It clears the alert and expects the icon to go. Then it sets faultCode alone and expects the icon back, and clears it and expects it gone again. The second test waits past a refresh interval on each screen and then presses back. It checks that the app returns to ViewPagerForHomeScreen from control and to C1_Control from the lock screen, without crashing.